The transmitter's own cell in the loss matrix gets the wrong path loss. It should get the free-space loss for a distance of one cell, but it comes out far too high. That skews coverage right at the site. It should be consistent with neighbouring cells.

When the computed loss for a cell is infinite, the code falls back to espacioLibre with the frequency in MHz and resolucionFilas. That is the case at the transmitter cell, where the distance is zero and log10(0) gives -Infinity. resolucionFilas is the cell size in metres. espacioLibre takes its distance in kilometres, so the fallback evaluates free space at a distance a thousand times too large. The loss then comes out about 60 dB too high for the cell that should be the strongest.

The smallest fix is to divide resolucionFilas by 1000 at this call. I leave espacioLibre's units unchanged because other callers probably rely on km. I also keep the NaN-to-minus-9999 path as it is, and I update the comment to state the unit. A test should check that the transmitter cell's loss is close to its neighbours' and shows as covered in the generated image.